The file chooser filter for file extensions is a Swing UI helper, but it currently sits in the model's export package, so the model layer depends on Swing. It should belong to the view layer, and the logger tracking view should keep offering the same filtered file dialogs.

The logger tracking view currently imports ExtensionFileFilter from Model.Export and uses it for its file dialogs. A filter for a JFileChooser is a presentation concern. Keeping it under Model pulls Swing into the model and blurs the package layering. I am putting the class in the view layer, in View.GuiCreateProject, with the same name. It extends FileFilter, takes an extension and a description, always accepts directories, and matches the extension case-insensitively. For this file, that means swapping one import. I prefer moving the class over leaving a forwarding subclass in Model, because a stub would keep the model tied to Swing.

The constructor now prepends the dot itself, so I still need to check every call site, including here. Callers must pass the bare extension, like "xml", not ".xml". Otherwise nothing would match. Every other importer of the old class has to switch packages too. After that, the old class can probably go. A small test should pin down four things: directories are accepted, "TRACK.XML" passes a filter built with "xml", "track.xmlx" fails, and getDescription returns the given text.